The join-notification presenter's effect queue field and its slide-out animator field are being renamed. The hide and slide-in listeners still use the old names, so they no longer compile. They need to follow the new names, and their reset behaviour after animations must stay exactly the same.

JoinHideListener has two callbacks that do the same work. When a hide animation ends, and in the other callback as well, it sets the presenter's effectContainer to GONE and removes its children if the container exists. It then calls reset on presenter.effectQueue if that is non-null. Since the presenter field is being renamed to queue, these references have to point at presenter.queue. I could keep the old field as an alias on the presenter, but then two fields could drift apart and one might be reset while the other is not. A straight rename is cleaner.

The null guard stays, so a presenter that has no queue still does nothing at that step. JoinSlideInListener needs the same queue rename in its end and cancel paths. It also needs slideOutAnimator renamed to scrollAnimator, including where it is cancelled before a new run. Other users of these fields probably exist, and I still need to look for them. A test should check that after the hide animation ends or is cancelled, the container is GONE, its views are gone and the queue is reset. It should also check that a null queue does not crash.